In the pay web view, when a page's certificate check fails, a "ssl证书验证失败" dialog appears. Tapping OK still loads the page. A pay page whose certificate fails should never load, whichever button the user taps in that dialog.

In PayWebViewActivity's onReceivedSslError path, the code builds an AlertDialog with the message "ssl证书验证失败". The positive button, labelled R.string.btn_ok, calls handler.proceed(). So confirming the dialog loads a page whose certificate did not verify. The negative button uses R.string.txt_cancel, and I expect it already cancels, but I still need to check its listener. The dialog gives no real choice that should lead to loading, so I am making the positive button call handler.cancel() too. I am keeping the dialog and both buttons so the user still sees what happened. I am also rewriting the comment so no one later restores proceed() there.

The test in OpenBlackGoldActivityTest passes a fake SslErrorHandler to the web view client's onReceivedSslError. Each of its proceed() and cancel() methods records which one was called. The test then taps the latest dialog's BUTTON_POSITIVE and asserts that the recorded outcome is "cancel". That pins down the exact regression. A similar check on the negative button would be cheap to add.